Stopping sound-reactive mode can crash the app or log errors. The recording loop keeps reading from the audio recorder while another thread stops and releases it, and a failed start leaves the loop spinning. Separately, the level buffer can be sized too small for the sample count, which risks an out-of-bounds write. The classification check also runs at the wrong points, so detection does not line up with a full window of samples. Stopping should be clean at any moment, a failed start should end the task, and classification should fire once per full window.

Right now the SPL branch of the loop calls mRecordInstance.read with no coordination. stopAudioRecording runs on another thread. It clears loopShouldRun, stops and releases mRecordInstance, then sets it to null. As its own comment says, the loop only notices the flag after the current pass. So a read can land on a released or null recorder. getAmplitude has the same exposure with mRecorder. I'll make stopAudioRecording and getAmplitude synchronized, and put the read inside a synchronized block on the same object. Inside that block I check loopShouldRun and null again and break if either fails, so the read can never overlap teardown. A volatile flag on its own would still leave a window between the check and the read, so the lock is the better fit. Stop can also throw IllegalStateException if the recorder never started. I'll catch that around stop() so release() and the nulling still run. In the start path, the catch for IllegalStateException only logs today. Setting loopShouldRun to false there ends the loop instead of reading from a recorder that failed to start.

The buffer growth is off by one. When commandLimiter reaches gainBuffer.length, the old code allocates new double[commandLimiter] if commandLimiter is strictly greater than commandLimiterMultiplier, and otherwise uses commandLimiterMultiplier. The first choice gives an array whose last index is below commandLimiter. The counter probably indexes gainBuffer right after, so that write is out of range. When commandLimiter equals the multiplier exactly, the old strict comparison falls through to a buffer of length multiplier, which is the same problem. Growing to commandLimiter + 1 whenever commandLimiter is at least the multiplier keeps that index valid.

Classification uses commandLimiter % commandLimiterMultiplier == 0. That is true at 0, so it fires on a window holding a single sample, and the timing drifts from what getMax is meant to scan. Firing once commandLimiter >= commandLimiterMultiplier - 1 means a full window of samples, 0 through multiplier - 1, is in place. Using >= instead of equality also covers the case where the multiplier is lowered while the counter is already past it, if that can happen. I still need to check where commandLimiter is reset and incremented to confirm it wraps to 0 right after classification.

Tests should cover calling stopAudioRecording while the loop is mid-read, with no crash and a clean exit. They should cover a start that throws, where the task terminates. They should cover a commandLimiter equal to and above the multiplier with no out-of-bounds write. Finally, classification should fire exactly once per multiplier samples.